The activities refer to the same interstitial ad type under different names. This one uses InterstitialAdUnit, while UnknownAppsList and BlockAppsList use other names. That makes the shared ad flow harder to follow and to test. Every activity should refer to the interstitial type by one consistent name.

This activity imports InterstitialAdUnit. It keeps a public interstitialAd field of that type, and when the field is null a back press shows the exit confirmation instead of an ad. It calls the static load method on that type, passing the interad string, a request, and an InterstitialLoadCallback built with this activity. The other activities are settling on InterstitialAd together with InterstitialContentCallback and InterstitialLoadCallback. This file already uses both callback names, so only the ad type itself is out of step. I am not moving anything else toward a different scheme, because the rest of this file already matches the shared names.

This is a pure rename. The field stays public and nullable, the load call keeps its arguments and its async callback, and the null-means-confirm behaviour does not change. I still need to check that the renamed type offers a matching static load signature, and that the callback classes assign to and read the field under its new type. A test should confirm that with no loaded ad a back press still shows the exit dialog, and that once the load callback sets interstitialAd, a back press shows the ad instead.